When the plantation tab first loads its stored plot layout, every plot comes back as having no device, even for plots that have one. The stored layout should keep which plots have a device so the tab shows them correctly before fresh data arrives.

In PlantAreaDao's query path, the cursor loop builds each TunnelInfo from stored columns such as tunnel_name, base_id, device_sn, plant_env_type_id, unfinished_plan_num and index_num. It never sets exist_device, so that field keeps the bean's default, probably false. Any UI that decides from exist_device whether a plot has a device then treats every cached plot as deviceless. device_sn is read, but I won't infer the flag from it. exist_device is its own field on the bean, and a serial string being present doesn't have to mean the same thing.

The fix is to read an exist_device column as an int and treat 1 as true, the usual way SQLite stores booleans. getColumnIndexOrThrow will fail if the column is missing. I still need to check that the table schema has the column and that insertPlantArea writes exist_device as 1 or 0. If it doesn't, I'll add both, and probably a schema migration for existing databases. The test should insert a partition with one plot marked exist_device, query it back and assert the flag is still true.